The signature check's parameters are named paramContext and paramString, and the package lookup passes a bare 64 that only a comment explains. I want clear names and a named flag so the check reads plainly, with behaviour unchanged, including in its Facebook page-link caller.

Today hasValidSignature(paramContext, paramString) asks the PackageManager for package info using the literal 64. A comment says this is PackageManager.GET_SIGNATURES. If the package is missing, it catches NameNotFoundException. The logic is fine. The trouble is that the names say nothing, so a reader has to trust the comment. I'll rename the parameters to context and packageName and pass PackageManager.GET_SIGNATURES itself. The constant documents itself, so the comment can go. PackageManager is already referenced in the catch, so no new reference is needed. I'm not switching to a different signing flag. That would change what gets requested, and the goal here is readability only. The not-found path and the result flag stay as they are.

The caller, FacebookProvider, gets the same cleanup. Its parameters become context, config and pageName, localBuilder becomes builder, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Its comment is updated to name pageName. A test should show that the same flag value is still requested. It should also show that hasValidSignature returns false when the package is absent. Finally, buildPageIntent should still fall back to the web URL, with pageName placed before the page id.